Several Android Java classes use parameter and variable names that misdescribe what they hold. The Facebook wrapper's native authorize callback calls its second argument "expireIn", but it receives the session state. The list of pending permission request codes has a singular name. Catch blocks use inconsistent names such as "payBack", "payback" and "paybck". The alarm and notification backup code uses similar names: "indent" for a PendingIntent, and "activity" for a plain Context. The names should say what the values are, so readers are not misled. Behaviour and public call signatures must stay the same.

In the Facebook wrapper, the pending permission request codes live in `m_requestId`, a `List<Integer>`. The permissions request method adds a code to it. `onActivityResult` checks it with `contains` and then removes the matched code, so each code is handled only once. The singular name suggests one value, so it becomes `m_requestIds`. The native `onFacebookAuthorizeComplete` declares its second parameter as `expireIn`, yet every call passes `String.valueOf(m_session.getState())` or an empty string on failure. Its own javadoc already says "State of the session". I rename the parameter and the `@param` tag to `state` so the declaration, the doc and the call sites agree.

The three catch blocks name their exception `payBack`, `payback` and `paybck`. It is unclear what those names mean, and the spelling differs each time. I use `e` everywhere, which is the usual convention. I leave each trace expression as it is apart from the name, and the fallback calls to `onFacebookRequestComplete(requestId, "}")` and `onFacebookAuthorizeComplete("", "")` stay too. Concatenating `getStackTrace()` probably prints only an array reference rather than a real trace. That is worth fixing separately, but not inside a rename. Before renaming, I should check that no enclosing scope already has a variable named `e` that the new catch variable would shadow.

In the wider change, `AlarmScheduler`'s cancel path calls its PendingIntent `indent`, which reads like a typo. It becomes `alarmIntent`, and its catch variable `msg` becomes `e`. `NotificationBackupManager` takes `Context activity` everywhere, even though a receiver or service context may be passed in. Renaming it to `context` matches the type and the intent. The test subclass that overrides `onFacebookAuthorizeComplete` should also use `state`, so the override reads the same as the base declaration.

The edge cases here are small but real. The removal in `onActivityResult` has to keep its `(Integer)` cast. Without it, `remove(int)` would be chosen and the code would be treated as a list index instead of a value. Renaming a parameter of a `native` method does not change the JNI signature, because parameter names are not part of it, so the native side needs no change. The static methods in the backup manager keep their names and parameter types, so callers are unaffected. Other callers across the project should still be searched for `m_requestId`. It is private, so only this class should reference it.

Because the change is purely renaming, no new test is needed. What matters is that existing behaviour stays fixed. The Facebook test's override still records "authorize " plus the token and the state. It should keep passing unchanged, confirming that the value arriving in the second argument is the same as before. Running the notification tests, if there are any, would confirm that cancelling and restoring still behave the same.